The artist detail screen, which lists one artist's tracks with play, shuffle, playlist and queue actions, is built on an unclear base class, `b.m.c.m`. Its lifecycle hooks and helpers have single-letter names (`X`, `a0`, `U`, `s()`, `p()`, and a field `p`), so nobody can tell which framework callbacks it overrides or what context it uses. It should extend the standard AndroidX fragment and use the normal lifecycle and accessor names, behaving exactly as it does today. That makes the screen readable and lets the compiler check its overrides. The sibling album and folder screens need the same treatment.

Today `ArtistDetailFragment` extends `b.m.c.m` and overrides three methods. `X(Bundle)` only calls super. `a0(LayoutInflater, ViewGroup, Bundle)` inflates `AlbumDetailPlayerBinding`, creates the `HistoryViewModel`, sets up the recycler view, reads `position` from `p.getInt("position")`, wires the menu and loads album art. `U(Context)` casts the host to `PlaybackListener`, `MainPlayerActivity` and `SongsFragment.PlayListener`. Elsewhere the class calls `s()` for a context (content resolver query, toast, layout manager, popup menu) and `p()` for the host activity (image request, casts).

From how they are used, `X`, `a0` and `U` match `onCreate`, `onCreateView` and `onAttach` in shape. `s()` matches `getContext()`, `p()` matches `getActivity()`, and the field `p` matches the arguments bundle. What `b.m.c.m` really is, and whether these names are bound to the framework lifecycle, is unclear from this file. That is the core problem: `@Override` only checks against whatever that class declares, so a reader can't confirm the screen is wired to the real lifecycle.

My plan is to import `androidx.fragment.app.Fragment` and extend it directly. I'll rename the three overrides to `onCreate`, `onCreateView` and `onAttach`, and replace every `s()` with `getContext()`, every `p()` with `getActivity()`, and `p.getInt` with `getArguments().getInt`. The bodies otherwise stay the same. That includes the comment that `position` selects the artist in `artistList`, and the `ClassCastException` rethrown with `context.toString() + " must implement onSomeEventListener"`. I could leave `b.m.c.m` in place and just add wrapper methods with readable names, but that keeps two names for each hook. It also still leaves the override check pointed at an unclear class, so switching the base class is cleaner.

Other unclear names remain in the file and I'll leave them for now: `b.p.a0` for the view-model provider, `b.b.i.r0` for the popup menu and its listener field `e`, and the `c.c.a` image-loading chain. Each of those needs its own careful mapping, and mixing that in here would make behaviour drift harder to spot. The view model stays scoped to `this`, and since the fragment is now a real AndroidX fragment, `b.p.a0` probably still accepts it, but I should check that it compiles.

Some edge cases are worth keeping in mind. `getArguments()` returns null if the fragment is created without a bundle; the old `p.getInt` would presumably have failed the same way, so behaviour matches, but every caller must still pass "position". `getContext()` can be null after detach. `addSongToQueue` uses it for the query and the toast, and both calls run directly in `addSongToQueue` rather than in the history write's callback, just as before. In `onAttach`, `getActivity()` should already be set, so the casts behave as the old `p()` did. I'll make the same change in `AlbumDetailFragment`, `FolderDetailFragment` and `FolderListFragment` so all the detail and list screens share one base. Whatever creates these fragments and adds them to the activity also needs a look, to confirm it uses the AndroidX fragment manager.

For tests, I'd launch the fragment with a "position" argument and check that the binding inflates and shows that artist's tracks. Attaching it to a host that isn't a `MainPlayerActivity` should throw the `ClassCastException` with the host's name in the message. Triggering add-to-queue should query MediaStore through the context and show the "Add to Queue..." toast. Finally, I'd recreate the fragment and check that the lifecycle methods still run in order.